When the undo history dialog is told which step is current, it doesn't keep that step selected. The selection jumps to the last entry unless the current step is already last. The dialog should keep the manager's current step selected and scrolled into view, so users can see where they are in the history.

Right now setCurrentCmd posts a runnable to the event dispatch thread. It shows the dialog if m_OptionsDialog is not visible, selects currentCmd in m_List, and then calls ensureVisibleLast. As the existing comment admits, ensureVisibleLast queues another later task that selects the last entry. That overwrites the selection whenever there are two or more entries and currentCmd is not the last one. The fix is to stop handing off to the "last" behaviour. Instead I record currentCmd as m_lastActiveIndex and call onScrollToCurrentElement, which probably scrolls to the last active index without changing the selection. I still need to confirm that it doesn't queue its own reselect.

The comment also needs rewriting to describe the new behaviour. A test should build a manager with two commands and call setCurrentCmd(1). It should then drain a few rounds of the event queue, since deferred tasks chain, and assert that the list's selected index is still 1.